Several setters in the AppPrefs preferences class have parameter names that say nothing, or the wrong thing, about the value they store. The three coin-random setters call their argument `coin` even though it is a time in milliseconds. Others use `b`, `f` or `sum` for step counts and yes/no flags. Anyone reading a call site or an IDE parameter hint cannot tell what to pass, which invites mistakes such as passing a coin amount where a timestamp belongs. Each of these setters should have a parameter name that describes its stored value, with no change in behaviour or stored keys.

Each of these AppPrefs setters writes its argument into the preferences store under a fixed key, either through `getPrefs().put(...)` or, in the step-target case, straight through `prefs.put`. The logic is a single line and is correct. The trouble is the parameter names. `setCoinRandom1`, `setCoinRandom2` and `setCoinRandom3` take a `long coin`, but the value they hold is a time in milliseconds. The pairing of `setCoinRandom1` with a separate `setCoinRandom1Value(int coin)` and a matching `KEY_COIN_RANDOM_1_VALUE` getter suggests that the plain key holds a moment and the `_VALUE` key holds the amount. Other setters use throwaway names: `b` for the goal flags and the reset flag, `f` for the WorkManager flag, and `sum` and `coin` for step quantities in `setStepLeave`, `setStepConvertSum` and `setStepCanConvert`.

Names like these are the likely cause of confusion at call sites. A developer who sees `setCoinRandom2(long coin)` in an IDE hint could reasonably pass a coin amount. Because the key takes any long, nothing would catch that mistake until the random-coin timing behaved strangely. Giving each parameter a name that states its meaning costs nothing at runtime and makes the contract visible where it is used.

I will only rename parameters. Keys, types, defaults and method names all stay the same. Renaming the methods themselves, for example to something time-related for the coin-random setters, would be clearer still, but it would ripple through every caller and cut against the existing getter names such as `getCoinRandom2`. Parameter renames are invisible to callers in Java, both at source and binary level. Kotlin callers, if there are any, cannot use named arguments on Java methods, so they are unaffected too. I will keep `setCoinRandom1Value(int coin)` as it is, because that one really does hold a coin value and the name already fits.

The names I pick have to match what callers actually pass. I am fairly confident about `timeMillis` for the coin-random keys and `steps` for the step quantities. I am less sure about `claimed` for the `KEY_GOAL0` to `KEY_GOAL4` flags. It probably reflects that a step goal's reward has been collected, but I should check where `setGoalN` is called before settling on it. `needReset` and `byWorkManager` follow directly from the key names `KEY_NEED_RESET_STEP_DATA` and `KEY_IS_POST_DATA_BY_WORKMANAGER`.

Nothing in the class needs to change alongside this, because every body still forwards the renamed parameter to the same key. Other files may be getting similar tidying, but I will look at those separately rather than assume. It is still worth scanning the callers of the coin-random setters to confirm they pass a clock value and not a coin count. If any pass a coin count, that is a real bug, and the new name will make it obvious.

Because behaviour does not change, the useful test is a round trip for each setter. It should write a distinctive value, then read it back through the matching getter where one exists, and check that it lands under the expected key with the expected type. That pins down that no key was swapped while editing nearby setters, which is the one realistic way a rename like this could go wrong.